The chat screen and the Zendesk screen each keep the incoming smart button type in a private field named SmartButtonype. The name is misspelled (a letter is missing) and starts with a capital letter, so it reads like a class name rather than a field. This makes the navigation and text-area logic in both fragments harder to read and search. The field should have a correctly spelled, conventionally cased name in both fragments. Behaviour should not change: back navigation and showing or hiding the reply area must work exactly as they do now.

In ChatFragment, the private field SmartButtonype is filled from the ARG_PARAM4 argument when one is present. It is then read in two places. onOptionsItemSelected compares it against SmartButtonEventHandler.TAG_ADMIN_REQUEST and TAG_FORM_REQUEST to decide where the home button goes. It is also passed to showHideTextArea while the view is being set up. ZendeskFragment has the same field used the same way, so both fragments need the fix together to stay consistent. Apart from the name, nothing is wrong with the field.

I am renaming the field to smartButtonType, which fixes the spelling and follows Java field casing. Every read and write has to change with it: the assignment from arguments, the null and empty checks, both equalsIgnoreCase calls in the home handler, and the argument to showHideTextArea. The field is private, so nothing outside each class can refer to it, and a plain rename stays local.

In ZendeskFragment, the parameter of showHideTextArea is currently called smartButtonype. It differs from the new field name only in one letter, which would be confusing to read. I will rename that parameter to typeTag. I have not confirmed whether ChatFragment's showHideTextArea has a similarly named parameter; that still needs a look. The ARG_PARAM4 key and its string value stay as they are, since other code probably passes arguments under that key.

No logic changes, so the null and empty-string guards behave as before. Existing behaviour tests should still pass. The useful check is that pressing home with an admin or form request type still goes to the user request list, and that the text area's visibility is unchanged.